When a remote fix asks the app to remove a volume that is not actually stored on the device, the fix never completes. Nothing gets removed, so no completion status is ever sent to the server and the follow-up action never runs. When a fix removes several items, completion can also be reported more than once. The server should get exactly one completion report per fix, whether or not the volume is present locally.

In the loop over fix actions, the REMOVE_VOLUME case always sets removeActionFound to true. That flag probably tells the rest of the method that completion will be reported later by the removal flow. But removeBook only shows the remove dialog for content IDs that resolve to a library item, and the COMPLETE update to LanteMexService and onProceed only happen inside the onRemoved callback. If none of the IDs are local, no dialog appears and onRemoved never fires, so the fix hangs. I will set the flag only when the volume has at least one local item. For that I need a small helper that splits the value on "|" and checks getLibraryItem for each ID, matching how the value is probably split into volumes inside removeBook. I should confirm that against the split there. If nothing is local, the normal completion path should then run.

A second problem is that removeBook can open one dialog per local item, all sharing the same onRemoved. So COMPLETE and onProceed could run several times. A compareAndSet on an AtomicBoolean inside the callback makes it report only once. Tests should cover three cases: a remove action for an absent volume still completes; a multi-item volume sends COMPLETE exactly once; cancelling still calls onCancel.